The binding classes look up their child views through a helper of our own, `util.ViewFinder`, not the standard view-binding lookup from AndroidX. We want every binding, starting with the tutorial binding, to depend only on the library call. That way they behave like ordinary view bindings, and we stop keeping our own copy of this lookup in step with the library's.

Right now each binding's bind method sets `id` to the layout id and then casts the result of `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error names the first view that is missing. In the tutorial binding those views are `bothSides`, `image`, `record` and `show`. The call signature is already the same as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a View and an id. So the smallest fix is to switch the import and the call target and leave everything else as it is. That keeps the order of lookups, the id assignments, the odd layout ids such as `record` and `show`, and the reporting of the first missing view.

The same swap is needed in the QR code, tour, rate-suggestion and registration tutorial bindings, plus any other binding still importing `ViewFinder`. Once no binding uses `ViewFinder`, it can probably be deleted. I should first check that the module declares the viewbinding dependency. I also need to confirm that `ViewFinder` has no behaviour the library lacks, such as searching beyond direct children, because that could change which views are found. A test should bind a layout that is missing one view and check that the error names that id. It should also check that a complete layout binds without error.